On Android O and newer, stopping the clipboard monitor only drops its foreground state, so the service keeps running in the background. Also, when the service is destroyed it stays registered as a clipboard listener. Stopping should actually end the service on every Android version, and a destroyed service should stop reacting to clipboard changes.

In the stop path, MonitorService removes its primary-clip listener when started is true. After that, on SDK 26 and above, it calls only stopForeground(true). Below 26 it cancels notification 223 and calls stopSelf. So on O and later the notification goes away but the service is never stopped. The simplest fix is to call stopSelf in the O branch as well. I keep the version split because the two branches still differ in how they remove the notification, and stopForeground(true) handles that on O and above.

onDestroy has a related gap. It sets started to false but never unregisters from clipboardManager. Once the service is gone, the manager probably still holds a reference and keeps delivering callbacks to it. I unregister there while clipboardManager is non-null. If the stop path already removed the listener, removing it a second time should be harmless. A test should check that on O and above the service reaches a stopped state after a stop request, and that clipboard changes after destroy trigger no work.